Intent extra keys are spelled out as raw string literals at every call site. Examples are "intent_bound_storage_device", "intent_dev_limit", "intent_target_url" and "intent_device_uid", repeated across the cloud storage screens, the web view launcher, preview, scanner and device list code. A typo on either the sending or the receiving side fails silently: the extra reads back as null or 0, and the target screen finishes or refuses every selection. The keys should be defined once and shared by senders and receivers, so that each pair of screens is guaranteed to agree on them.

Today the cloud storage manage screen builds its intents with hand-typed keys. For CloudStorageDeviceConfigActivity it uses "intent_bound_storage_device". For SelectBindStorageDeviceActivity it uses "intent_select_dev_uid_list", "intent_dev_limit" and "intent_storage_pkg_id". For WebCommonActivity it uses "intent_target_url", "intent_title" and "intent_need_exist_hint". Each receiver repeats the same literal, and nothing ties the two sides together. If the names drift, the failures are quiet. SelectBindStorageDeviceActivity finishes when the uid list is missing. A missing limit reads as 0, so the remaining slot count is zero or negative and every selection is refused. The config screen finishes when the parcelable is absent.

I'm collecting the keys in one place and referring to them by name. The general cross-screen keys go in AppConst: device uid, channel number, the storage bind keys, the bound device key, and the device add type. The web view keys live on WebCommonActivity itself, as INTENT_TARGET_URL, INTENT_TITLE and INTENT_NEED_EXIST_HINT, because they belong to that screen's contract. That is why both AppHelper and this activity reference them through the class. One could instead push everything into AppConst, or add typed start helpers on each activity. Constants are the smallest step, and they keep every call site's behaviour identical. A rename to a constant name, for example DEVICE_ADD_TYPE, does not by itself change the string value; the value stays whatever AppConst defines, and that still needs a check.

The constants must keep the exact existing string values. Other code that is not migrated yet still uses literals, for example "intent_modify_type" and "intent_is_share_device" in the device unlock config screen, and a different value would break those pairings mid-migration. Each sender and receiver pair has to move together: manage and select, manage and device config, preview and playback, scanner, main device list, and AppHelper's privacy and terms launches. The result extras also count, namely "intent_dev_uid_list" returned from the selection screen and "intent_device_uid" returned on unbind. The matching result readers in this activity still need a look, so they use the same constants.

A test should check that each constant equals its previous literal value. It should also round-trip an intent through the real receivers. The selection screen should get a non-zero limit, the package id and the uid list. The config screen should receive the parcelable bean and not finish.